The checkout presenter still builds requests and total rows through the older, API-shaped names and positional call forms. The address parameters are snake_case and lowercase (country_id, postcode, firstname, lastname, customerAddressId). Auto-applied coupon rows are built with bare trailing null and true arguments that only make sense with a comment beside them. A Java list type is spelled out in full. I want the presenter to use the idiomatic, camel-cased names now used by the request and segment models, with the same request content and coupon behaviour, so the code reads clearly and fits the rest of the cleanup.

Right now `CheckoutPresenter` fills two `CheckoutTotalRequest.Information.Address` objects. The first uses the store's name and code as the names and a blank email. The second uses either the TNAP fields or the account fields, depending on `apar.isApar`. Both pass values through `country_id`, `postcode`, `firstname`, `lastname` and `customerAddressId`. The address model in the wider cleanup is probably moving to Kotlin-style names: `country`, `postalCode`, `firstName`, `lastName` and `addressId`. Since these are named arguments, the call sites stop compiling once that happens. I only rename the argument labels and leave every value as it is. The JSON field names sent to the server probably stay fixed through serialization annotations on the model, and I still need to check that, because a plain rename there would change the payload.

In the coupon loop, each auto-applied discount becomes a `TotalSegment` whose last two positional arguments are `null, true`. A comment explains them. Passing the flag by name as `isAutoAppliedBreakdown = true` lets the call explain itself, and the comment can just say what the flag means. Leaving out the `null` assumes that parameter has a default of null. I need to confirm this on `TotalSegment`. If it has no default, the call will not compile, and I would need to pass the middle argument by name instead of dropping it.

In the multiple-coupon helper, `java.util.ArrayList()` typed as `MutableList<String>` becomes Kotlin's `ArrayList<String>()`. The behaviour is the same, and only the declared type of the local is narrower.

Other places that build `Address` or `TotalSegment` need the same renames. The catalog view interface also makes `showSubCategoryItem` non-null and `showFeaturedCategory`'s category nullable alongside this, so its implementers need a look too. A test should serialize both addresses in the checkout request and compare the JSON keys and values with what is sent today. It should also check that auto-applied coupon segments still carry the breakdown flag as true and the label "Discount (label)".